The AdMob branch of the navigation runnables checks and shows the interstitial through calls named a() and f(). Those names give no hint of what they do. The AdMob path should read clearly, with readiness and display calls named for what they mean, matching the Facebook branch.

In the admob branch, NavigateRunnable calls InterstitialAds.admobInterstitial.a() to decide whether the ad is ready. If it is, it sets SplashActivity.launchCount to 1, starts MainActivity, and then calls f() to show the ad. If not, it falls back to the InterstitialAds.adLoaded check. The comment above the branch repeats those unclear names. I want the readiness and display calls to be the interstitial's isLoaded() and show(), mirroring isAdLoaded() on the Facebook side. The comment should say the same.

The control flow stays as it is: launchCount is still reset, the activity still starts before the ad shows, and the adLoaded fallback is untouched. The same a()/f() pattern appears in MainLoadingHideRunnable, MainNavigateRunnable, LMGLaunchTask, DMRLaunchTask, LaunchWeaponTask, MapNavigateRunnable, AmmoLaunchTask and others, so they all move together. I still need to check that the admobInterstitial type actually exposes isLoaded() and show(). A test should confirm that a loaded ad is shown once after navigation and that the retry path still runs when it is not loaded.